When the init config request answers with a failure, the checkout screen assumes a result is there and reads the shipping and billing country lists from it. The screen then breaks instead of telling the user anything. Also, a stored address whose country the config no longer lists gets looked up anyway. That lookup finds no country and fails. A failed answer should show the server's error, or the generic "something goes wrong" text when there is none. An address whose country is missing from the config should stay as stored.

Right now the InitConfigResponse callback only checks isViewAttached() and then goes straight to response.getResult().getShippingCountries() and getBillingCountries(). A failed APIResponse has no result, so this dereferences null. The address replacement step also has a gap. It runs whenever the country id and state id are both non-zero, and it calls getCountry and then getState inside that country's state list. getCountry probably returns null when the id is missing from the list, and the state lookup then probably fails on it. A config that has dropped a country the user had saved therefore breaks the screen.

I branch on !response.isSuccess() first and call getView().showError with response.getError(). If that text is empty, I fall back to context.getString(R.string.something_goes_wrong). This is the same pattern I am putting into the other presenters that read APIResponse results, such as the shipping, billing, category and email preference ones, so the behaviour stays consistent. For the addresses, I add "getCountry(...) != null" to the existing guard. That matches the current rule that the address stays as stored when the ids are 0, and it avoids inventing a fallback country. The state can still be absent from a country that is found, and I should check how getState handles that.

Tests should cover several cases. A failed response with an error message should show that message. A failed response with an empty error should show the generic text. A stored shipping or billing address whose country id is not in the config should stay unchanged and should not crash.